The ACTIVITY_TRANSITION branch of ConditionBroadcastReceiver still starts its coroutine through its own separate class. The SuspendLambdaTask documentation already lists that pass as kind 9, but the class only runs kinds 1 and 2 and rejects anything else. I want the activity transition pass to run as kind 9 of SuspendLambdaTask so the receiver uses the shared coroutine holder. Its behaviour should be: a transition broadcast hands its activity to the running activity monitor, the delivery gets at most 8000 ms, a failure or timeout is logged instead of escaping the receiver, and the pending broadcast result is always finished.

Today SuspendLambdaTask holds only kinds 1 and 2, the planner conversation's scrolls to its end. Both its copy step and its resume step throw IllegalArgumentException for any other kind. Its class comment says kind 9 is TransitionReceiverPass, and ConditionBroadcastReceiver builds that class directly with the pending result, the application and the intent. So the activity transition pass is a separate coroutine class, while the comment already treats it as a kind of this holder. I want the receiver to create a SuspendLambdaTask with kind 9 and have this class run the body.

Kind 9 needs three slots filled at construction: target for the BroadcastReceiver.PendingResult, holder for the PlandoApplication, and payload for the Intent. LibrarySuspendLambdaTask already has that three-slot constructor, used for kinds 5, 12, 13, 16, 18 and 21. I am moving it here, with its comment, rather than writing a new one. The receiver passes a null completion, so the moved constructor has to take a nullable ContinuationHandle. Removing the constructor from LibrarySuspendLambdaTask means its callers for those kinds have to be checked so they still construct correctly. In the copy step, kind 9 casts each slot back to its type, builds the copy with kind 9, and puts the receiver value into subject afterwards, as the constructor comment describes.

On the first run the body takes the application and intent and builds a TransitionDeliveryTask of kind 14 to do the actual delivery. It runs that under FlowHelpers.withTimeoutOrFail with 8000 ms and this frame as the continuation. Before suspending it clears subject, because the receiver value is no longer needed, and sets flag so the next resume takes the resumed path. If the call returns the suspended marker, kind 9 returns it as well. On resume it checks the result for failure and keeps the delivered value. I still need to confirm where the timeout helper lives: FlowBuilder is getting a withTimeoutOrFail wrapper around kotlinx withTimeout, and the name this code calls has to match it.

A timeout or any other thrown error is caught rather than leaving the receiver, whether it happens before the first suspension or comes back on resume. A delivered value that is not a Boolean is turned into a failure through ResultChecks.failure, so it goes down the same path. Any exception in the outcome is logged with Log.w under the tag "ActivityRec". Then the PendingResult in target is finished. That is the part that matters most, because a goAsync result that is never finished ties up the broadcast. Every path after the suspension point reaches finish().

Other files change too. ConditionBroadcastReceiver imports SuspendLambdaTask instead of TransitionReceiverPass and passes kind 9 as a byte. The class comment is updated so kind 9 is described as the receiver's ACTIVITY_TRANSITION pass instead of naming the old class. Whether TransitionReceiverPass can then be deleted depends on whether anything else still uses it, and that needs a look.

The test should go end to end through the real receiver. It marks the application's ActivityMonitor as running and sends an ACTIVITY_TRANSITION broadcast aimed at ConditionBroadcastReceiver with an "activity" extra of WALKING. It idles the main looper in a bounded loop until monitor.current becomes ActivityType.WALKING, then asserts that it did. That pins down that kind 9 is wired up, that the copy step does not throw, and that the delivery actually reaches the monitor.